The app-update dialog is hard to read and maintain. Its APK download is driven through calls with unclear names such as `a_2.b`, `t()`, `a().c()`, `c_2.e_2` and `r()`. Its width calculation goes through a screen helper and a dimension helper that other dialogs no longer use. The download, progress and install code should read in the download library's own terms, and the dialog should size itself with the same shared helpers as the other dialogs. What the user sees must not change.

Today the dialog builds a download task with `a_2.b(scope, url, fileName, directory)` and collects a flow from `task.t()`. For each emission it reads `state.a().c().toInt()` as the percentage and treats `is c_2.e_2` as completion. It starts the download with `task.r()`. Only the surrounding code tells me what each call means. The window width is `ScreenUtils.get().width` minus `DimensionUtils.dp(context, 100)` from a `dimension` package. The other dialogs, such as `ListDialog` and `PayListDialog`, are moving to `util.DimensionUtils.dp2px` and `util.DisplayUtils`.

I will write the library's real API. The task comes from `scope.download(url, fileName, dir)` on `GlobalScope`. It is observed through `task.state()`, the percentage comes from `state.progress.percent()`, completion is matched with `State.Succeed`, and `task.start()` starts it. I could give the old calls wrapper names inside the file, but that would keep the meaning hidden and add another layer. Calling the library directly is clearer. For sizing, I switch to `DisplayUtils.screen().width` and `DimensionUtils.dp2px(context, 100)` so every dialog uses one helper. `dp2px` rounds by adding 0.5 before truncating. I still need to check that the old `dp` rounded the same way, so the width does not shift by a pixel.

The rest of the flow stays as it is. The apk path is still the directory plus `fileName`. Each emission still updates the progress bar and text inside `MainScope().launch`. The `isInstall` flag still guards against a repeated `Succeed` emission starting the install-permission check or the install twice. A test should check three things: the dialog width equals the screen width minus `dp2px(100)`, the progress text tracks the percentage, and the install path runs exactly once on success.